The optimize detail screen crashes when the incoming pipe-separated string has a third field with no underscore. The code assumes a form like "2*1_..." there. The screen should open without crashing when that field has another shape, and keep parsing well-formed input as it does now.

In OptimizeDetailActivity, when the string splits on "|" into more than two parts, the code takes the third part as ts and builds optimizeTypeStr from ts.substring(0, ts.indexOf("_")). It then turns "*" into "串" and "1串1" into "单关". If ts has no "_", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment next to it already warns about this. Input that is odd but plausible is enough to crash the activity.

The smallest fix is to enter that branch only when the third field contains "_". Then matchIds, optimizeTypeStr and mStr keep whatever defaults they had before, and nothing is half-set. I could guard only the substring call, but then matchIds and mStr would be set while optimizeTypeStr is not, which would be inconsistent. I still need to check that the later code copes with the unset defaults. Tests should cover "a|b|2*1_x", which should give "2串1". They should cover "a|b|1*1_x", which should give "单关". They should also cover a third field without "_", which should no longer throw.